The reporter's single overloaded `report` method covers two different kinds of event: device-level actions, such as a retry tap on a device row, and big-data click statistics keyed by string codes. This makes call sites ambiguous. Each kind should be reported through its own clearly distinct call, so readers and maintainers can tell which stream an event goes to.

In the adapter's retry path, the device is marked with `setRetry(true)`, then reported with `report(7, device)`, then its row is redrawn, then `addRemoteDevice` is called. Elsewhere, `report("20009.1.3", "click", null)` and `report("20009.2.2", "click", null)` share the same name but send click statistics. Because both kinds go through one overloaded name, readers can only tell which stream a call feeds by looking at the argument types. I'm splitting the reporter into `reportDevice` and `reportBigData` instead of keeping the overloads. Explicit names make each call site's intent obvious.

Every caller has to move over, not only this adapter: the service-connected callback and the presenter's `stopCasting` switch to `reportBigData`. The reporter class itself, which isn't part of this file, needs the renamed methods. The activity now sets `entryType` as a field rather than through `setEntryType`, so the reporter probably has to expose that field. The retry order stays the same: flag, report, redraw, add. A test should check that a retry tap sends exactly one device report with code 7 for the tapped device, and that the click codes still reach the big-data path.